The sync callbacks for Parse reference data (categories, forms, symptoms, posologies and their names) still report completion through the old SyncCallback interface. They also use SyncProgress members and a DAO write call whose names are unclear. They should signal success or failure through a Bolts task instead, so the sync controller can compose and await these fetches as tasks rather than juggle ad-hoc callbacks. The stored data and the reported counts must stay the same.

Today CategoryFindCallback, like its siblings for forms, symptoms, posologies and their names, receives a Parse result list. On success it adds the list size to syncer.totalCount, wraps the inserts in syncer.beginTransaction/endTransaction, and writes each entry through a DAO method named just c. Then it calls onComplete with the count as a Long. On error it calls onComplete with the ParseException and logs it. That overloaded onComplete blurs success and failure, and it keeps the controller tied to the SyncCallback interface.

I plan to hold a TaskCompletionSource<Long> instead. Success becomes setResult with the same resource.size() value, and failure becomes setError(e). Callers then get a Task<Long> they can chain or wait on, and errors travel as faulted tasks rather than a second overload. I also switch to the clearer SyncProgress names, total, beginDbTransaction and endDbTransaction, and to insertOrReplace for the writes. That last name states the intended upsert behaviour, which is probably what c did, though I should confirm it. The comments that mention totalCount need the new name too.

Every sibling callback has to change the same way. So does whatever builds these callbacks, which must now create a TaskCompletionSource and consume its task. SyncProgress itself needs the renamed members. A test should check three things. A successful fetch stores every entry, raises total by the list size, and completes the task with that size. A failed fetch faults the task with the ParseException and leaves total unchanged. An empty list completes with 0.